When a client asks the audio cache service for an item that is already cached, the service stays in the foreground afterwards. And when a client asks it to load a saved cache file that is not the current one, the loaded map is never adopted unless the client makes that file current itself. The service should release the foreground whenever no download is queued, and should switch to a requested cache file once it finishes loading.

In the download request method, a foreground slot is taken up front. Only a finished download gives it back. The ALREADY_IN_CACHE path and every other early exit from the do/while(false) block leave activeDownloadCount raised and the service in the foreground. I could decrement at each break, but that scatters the bookkeeping. Instead I'll do one check after the block: unless isPendingDownload(key), decrement, and at zero clamp, call saveIfChanged and stopForeground(true), the same way a finished download does.

On load completion, the map is adopted only when fileName equals currentFileName. I'll also accept loadingFileName, and pass overwrite only for the current file, so the old current map isn't merged into a different file. In the tests, the ALREADY_IN_CACHE case should assert isForegroundStopped. The restart case should wait for the LOADED broadcast instead of polling getCacheMap, drop the manual second.loadCache call, and assert currentFileName is "saved.dat" and the item still exists on disk.